The product-profile request configuration, and its sibling request configs, set headers and query parameters through unclear helper calls such as a.v and a.z on an unclear request type. Move them to the standard Ktor request builder so the intent is readable and the networking stack is consistent.

Today ProductProfileBaseConfig.invoke receives a request object typed as c. It calls a.v to attach the "x-config" value, only when cloudScene is CloudScene.TemplateConfig, and to attach "X-Devserial". It calls a.z to attach needSchema=true, checkMD5=false and needGzip=true. From the names, a.v probably sets a header and a.z probably sets a query parameter, but nothing in the code states that. I plan to alias Ktor's HttpRequestBuilder as c so the signature of invoke stays as it is. Then a.v becomes it.header and a.z becomes it.parameter. Keeping the alias avoids touching every override signature in this change.

The conditional "x-config" header and the values and order of the other entries stay the same. The sibling configs need the same rewrite. These are ProductProfileConfig, DeleteLowPowerPropertyConfig, and the sub-device add and delete configs. The add and delete configs also set a body and its type, so they need NullBody, TypeInfo and an InternalAPI opt-in. A test should build a request with and without TemplateConfig and check that the "x-config" header appears only in the TemplateConfig case. It should also check the X-Devserial header and the three boolean query parameters.